The check-in flight confirmation list adapter uses parameter names like paramCheckInFlightListConfirmFragment, paramInt, paramView and paramViewGroup. They say nothing about what the values mean and make the adapter harder to read than it needs to be, especially next to standard Android adapter code. The wanted outcome is that the constructor, getItem, getItemId, getView and isEnabled take conventionally named parameters (the confirm fragment, the list position, the recycled view, the parent group). Behaviour must stay exactly the same. The same cleanup is under way in the sibling seat-selection list adapter, so the two should read consistently.

Right now the adapter stores the fragment passed to its constructor in the fragment field. getView reuses paramView when it is non-null, reading the FlightConfirmViewHolder back from its tag. It then looks up fragment.sequenceViewModels by paramInt and binds the row only when that entry is non-null. isEnabled returns false for a null entry and otherwise returns that entry's canCheckIn. The logic is fine. The trouble is only that the names are generic type-derived ones that hide intent, and a reader has to work out that paramInt is a row position and paramView is the convertView to recycle.

I'm renaming rather than restructuring. The constructor argument becomes confirmFragment. The int becomes position in getItem, getItemId, getView and isEnabled. getView's other arguments become convertView and parent, matching the names Android's BaseAdapter documentation uses, so anyone who knows ListView adapters sees the recycle pattern straight away. I'm deliberately not touching the other odd spots: the double lookup in isEnabled, the stray spacing in "checkIn =fragment", and getItem returning null with getItemId returning 0. Changing any of those would mix a behavioural edit into what should be a pure rename. The holder-reuse comment and the note about null entries keeping stale row content stay as they are.

Every use of the old names inside each method has to be updated, including both sequenceViewModels.get calls in isEnabled and the one in getView. Parameter names aren't part of any Java call site, so nothing outside this class needs to change. The seat-selection adapter gets the same treatment in parallel. For testing, behaviour must be identical: a null entry still leaves the row unbound and disabled, and a non-null entry is enabled exactly when canCheckIn is true. Compiling, plus an existing adapter test or a quick list smoke check, should be enough.